The ad layout hooks in BrandVideoCardView and its base class have names that do not match what they do. onDestroy mutes the video, onComplete unmutes it, onHide pauses playback, onReset resumes it, onShow is the teardown hook, and setProgress actually sets the video's aspect ratio. Anyone reading VideoCardAd or the volume callbacks is misled into thinking the view is being destroyed when it is only muted. The hooks should be named after their real behaviour, with no change in what happens at runtime.

Today BrandVideoCardView overrides the abstract hooks of BaseAdLayout, and every name misleads. onDestroy returns early if already muted, otherwise it mutes, so MUTE is sent once per mute. onComplete restores the volume from SdkUtils when not muted. onHide calls stopVideo. onReset either resumes or restores the end overlay, depending on the recorded position against the ad's duration. onShow is empty and is what VideoCardAd calls when it drops its view. setProgress forwards a float to aspectContainer.setAspectRatio. The mute button's click handler, which only acts in player state 3, and the bind path that pushes getVideoAspectRatio both call these misnamed methods. The same confusion is repeated in VideoCardView and in the volume listeners.

I am renaming the hooks rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for every action and keep the old ones around to be misused. So onDestroy becomes mute, onComplete becomes unmute, onHide becomes onPause, onReset becomes onResume, and onShow takes over the name onDestroy, since it is the teardown slot. setProgress becomes setVideoAspectRatio(float aspectRatio). The method bodies stay the same.

The tricky part is that onDestroy keeps its name but changes meaning. Any call site I miss would still compile and would silently stop muting. So I have to update every caller at the same time: BaseAdLayout's declarations and doc comment, VideoCardView, VideoCardAd's mute, unmute, onPause, onResume, aspect ratio and teardown paths, and both volume completion listeners. Then I will search the whole project for any other callers. A test should check three things. Zero volume ends muted. Toggling the button in state 3 sends MUTE once per transition. Tearing down VideoCardAd still leaves the mute state unchanged.